Reminder rows are identified through misnamed fields: the row id travels in `hour`, the active flag in `repeatDays`, and the repeat days in `minute`. This makes reminder code misleading and easy to break. Each value should live in a field that names what it actually holds.

Today getReminders puts the table's id into `hour`, the "repeat" column into `minute` and the "active" column into `repeatDays`. addReminder, updateReminder and the deleteReminder overload all follow the same mapping. So the delete button calls deleteReminder(reminder.hour) and gets the right row only because of that mapping. The names are simply wrong, and anyone reading `hour` as a time of day could break deletion or the update WHERE clause. I will give the model proper `id`, `active` and `days` fields and route every access through them, including the delete listener, which should pass `reminder.id`. Renaming only in the database layer would leave this listener misleading, so both have to move together.

The column mapping itself stays as it is: "active" still holds the active value and "repeat" holds the days, so stored data needs no migration. The other users of the old fields probably need a look too, such as adapters, AlarmReceiver.cancelAlarms and the edit screens. A test should confirm that deleting by `id` removes exactly the row getReminders reported, and that an added reminder reads back with the same active and days values.